The example app's interactive-ad helper always opens the ad from its own activity, so the example run cannot show what happens when the SDK is given no activity. Callers should be able to pass the activity, including null, so the run can exercise and print the SDK's checks.

Right now showInteractive(placementId) builds a CTInteractive, attaches a listener that prints each callback tagged with the placement id, and calls showAd(this, placementId). Because the activity is hard-wired to this, the runner has no way to call the SDK without an activity and see the error come back through the listener. I want the runner to cover the mistakes the SDK checks: an interactive ad with a null activity, and one on a placement that is not interactive. So the helper takes an Activity parameter and hands it to showAd unchanged. I'm not adding a separate "no activity" helper, because one method that passes through whatever it gets keeps the example small and matches how an app would call the SDK.

Every existing caller has to change too. The runner's normal interactive step becomes showInteractive(app, "p60-example"). Then it calls showInteractive(null, "p60-example") and showInteractive(app, "p10-example"), each 500 ms or more after the previous call, as the SDK asks. The listener should still print the failure callback for each case. What the SDK does with a null activity still needs a look, to be sure it reports through the listener rather than throwing.